Firmware list hashes come out negative whenever the first byte is 0x80 or higher, and an empty hash field crashes the parse with a NumberFormatException. Hashes should always be read as non-negative values, with an empty field giving zero. The package and firmware version responses have the same problem and should behave the same way.

Right now convertByteStringToBigInteger in GetFirmwareList passes the ByteString's bytes to new BigInteger(byte[]), which reads them as big-endian two's complement. So {0xFF} becomes -1, and any hash whose leading byte is 0x80 or above turns negative. An empty array makes the constructor throw NumberFormatException. A hash is an unsigned quantity, so the sign bit should never apply. I could prepend a zero byte or mask the sign afterwards, but the signum-magnitude constructor with signum 1 says exactly what I mean. It also returns zero for an empty array, so no special case is needed.

The same helper in GetFirmwareVersion and GetPackageVersion has the same bug and gets the same fix, with the doc comments rewritten to match. A test should check that {0x01, 0x00} gives 256, {0xFF} gives 255, a leading 0x80 byte gives a positive value, and an empty ByteString gives zero without throwing. Any callers that relied on negative values probably need a look.